On the level-select menu, tapping one tile and then quickly tapping another one, before the game screen has opened, can start the wrong level. The second tap still counts as a menu tap and overwrites the saved level, so the player ends up in whichever level they touched last, not the one they chose. A page swipe in that window is also still accepted. Once a tile has been tapped, the menu should ignore further tile and page input until the game screen opens, so the first choice is the level that gets played.

Each of the twenty tile listeners in MainScreen has a touchDown that checks `state == menuState`. When that holds, it prints "Play Button Tapped", stores `pageNum*20 + n` under the "level" preference, flushes, calls `playSound(2)`, and then moves on to open the game. Nothing in that handler changes `state`. Until the screen actually switches, the menu stays fully interactive. A second touch on any tile passes the same guard and writes its own level number over the first one. The comment on the mode constants already says tile and page handlers act only in menuState. So anything that takes `state` out of menuState also shuts off paging.

The cause is that opening the game is not instant, and nothing marks the menu as busy while it happens. The user's first choice is recorded, but nothing protects it. Any tile touched before the transition finishes wins, because it writes the preference last.

I want to use the mechanism that already exists rather than add a new one. The screen has an integer `state` with the modes `menuState`, `resetState` and `moreAppsState`, and every handler already guards on menuState. I will add a fourth mode, `gameState`, and have each tile's touchDown set `state = gameState` right after the "Play Button Tapped" print inside the guard, before the preference write. Any later touchDown then fails the check and does nothing. I considered other options: a separate boolean flag, disabling each tile actor's touchable property, or removing listeners. Each of those adds a second source of truth alongside `state`, and the page handlers would need their own changes. With the new mode, the page handlers are covered for free because they already test for menuState. I will also extend the comment on the constants to say why the new mode exists.

The edge case I need to check is coming back to the menu. If MainScreen is recreated every time the player returns, `state` starts fresh. If the same instance is reused, something has to put `state` back to menuState, or the menu will ignore every tap from then on. I still need to look at how the game screen returns here and what `show` or the constructor sets `state` to. It also matters that the assignment happens before `prefs.putInteger`. Input arrives on the render thread one event at a time, so there is no real concurrency. Still, putting the assignment first means the whole body runs at most once per visit. Multi-touch with several pointers goes through the same guard, so a second finger is ignored too.

Beyond the new constant and the twenty one-line assignments, I also need to check whether anything else branches on `state` in a way that assumes only three modes. For example, a render or back-key path might treat any non-menu state as "a dialog is open" and draw a reset or more-apps overlay. If so, gameState must fall through without drawing anything.

A test should call touchDown on one tile and then on a different tile, and confirm that "level" still holds the first tile's value, `pageNum*20 + n`, and that `state` equals gameState. A second test should check that a page-change handler does nothing once a tile has been tapped. A third should confirm that after returning from the game, a tile tap works again.